Rendering a document whose table has vertically merged cells can get stuck: when a row reaches a cell covered by a merge from the row above, the column walk stops advancing. Such documents should render in finite time, with every column still getting drawn.

In the band loop of DocRender, each cont cell at column c is traced back to a merge origin oc, never past c0. The merge end is then taken as the smaller of oc + sx - 1 and c1, and the walk probably resumes after that end. For a cell under a vertical merge, the trace-back can land on an earlier cell in the same row whose horizontal span ends before c. Then end is below c, and the walk does not move forward. It either repeats the same column forever or steps backwards.

The smallest fix is to clamp end to at least c, so every step covers at least the current column. Since wPt counts width only from the current column, that cell then gets exactly its own width. I prefer this to rewriting the trace-back, which also serves merges clipped at c0. A test should build a table with a vertical merge beside a horizontal one, check that rendering finishes, and check that the widths cover every column.